Every detail screen builds its top bar the same way: it finds the topbar, sets a title, and adds a back button that closes the screen. This is done in the article detail, feedback, privacy, player and more-articles screens. This three-line boilerplate is copied everywhere. It should live in one shared place, so each screen only supplies its title and the behaviour stays consistent.

Right now, ArticleDetailActivity's initView looks up R.id.topbar as a QMUITopBarLayout. It sets the title from the article data and wires addLeftBackImageButton to finish(). FeedbackActivity, PrivacyActivity, SimplePlayer and MoreArticleActivity repeat the same three lines with their own titles. All of them already extend BaseActivity, which holds shared helpers such as the loading dialog. That makes BaseActivity the natural home for a protected initTopBar(String title) that does the lookup, the title and the back button. Each screen then drops its QMUITopBarLayout import and calls initTopBar with its title.

Only the title varies here, so a single String parameter is enough. The helper assumes the layout has a view with id topbar. Only the screens that call it need that view. The article title can be null, and it is passed straight to setTitle just as it is today. A test should still read the player's top bar title through R.id.topbar and find the tapped video's title there.